FilterViewModel is an empty shell. The filter screen's handler needs to read the screen state, which becomes a ready state once filtering is set up, and to send its result event, telling whether the filtered list is empty, back to the screen. Without state and an event channel on the view model, that flow has nothing to work against.

Right now FilterViewModel only has a no-argument constructor and no members. Its javadoc says the container creates it anew per request and that its members come from the issues that bring them. Variant 9 of ChainedSuspendHandler reads the filter screen's state, FilterStateReady once ready, and sends a FilterResultEvent. So the class needs a state holder, a readable uiState over it, and an events channel.

I follow the pattern the other screens use. I add a MutableStateFlow2 starting at null, wrap it in a PurchaseStatusReader as uiState, and add a Channel built through ChannelKt.Channel. ScreenStatePublisher.publish writes to a MutableStateFlow2, and post and send hand events to a SendChannel with trySend. I use an Integer.MAX_VALUE capacity with SUSPEND overflow, which is probably effectively unbounded, so those trySend calls shouldn't drop events. The null initial state is the edge case: readers must treat it as not ready yet. A test should check that the initial uiState is null, and that a FilterResultEvent sent to events is received unchanged.